Rendering a list of titles to HTML goes through a rich-text API whose names (`g`, `a_2`, `f_2`, `e_2`, `c_2`) are unclear. Nobody can tell which call builds a paragraph, which builds a list item, or what each positional argument means. The same conversion is repeated across several model classes. I want the title-to-HTML conversion written against a readable structured-text API, with exactly the same HTML output as today.

Today `List<Title>.asHtml()` returns "" for an empty list. Otherwise it maps each title to a block and hands the wrapped list plus `Data.linkResolver` to `g.b`. Each span goes through Gson to JSON, is read into a Jackson node and passed to `g.c_2.c`, and nulls are dropped. The block is chosen by `title.type`. "paragraph" and any unrecognized type become `g.a_2.f_2`, "list-item" and "o-list-item" become `g.a_2.e_2` with a false or true ordered flag, and a null type is turned into "". I'm moving to `Fragment.StructuredText`, with `parseSpan`, `Block.Paragraph`, `Block.ListItem` and an `asHtml(linkResolver)` method. The argument order differs from the old calls: spans now come before the type, and the ordered flag sits between spans and type. I have to reorder each call carefully and not just rename it.

The other callers get the same treatment: `Data.toHtml` and `Generic.getSpannedTitle`, whose span list also becomes `ArrayList<Fragment.StructuredText.Span>`. In `Data.toHtml` the "image" branch still builds through `g.a_2.c_2` and `d_2` after `import u10.g` goes away, so that branch needs a look before it will compile. I'm keeping the small differences as they are. Here an unknown type passes the original type string, while `Data.toHtml` forces "paragraph". Tests should check each block type, the ordered flag, the null and unknown types, the empty-list case, and that the HTML matches what was rendered before.